Several editor screens (frames, silhouette, sky, overlay and others) each contain their own copy of the same code. One copy reads a catalogue JSON from assets and turns it into categories of backdrop items, with their pro and ad flags taken from shared preferences. The other copy resets those flags after a successful result for request code 1. Because the copies are identical, any fix or format change must be repeated in every screen, and the copies can drift apart. Each screen should instead use one shared implementation, so the catalogue and unlock logic stay consistent everywhere.

In onCreate, FrameActivity parses "frames.json" with JSONObject and JSONArray. It walks each category's "details" and builds a BackdropItem from the image, thumb and title fields. It sets pro and ad from the JSON booleans, combined with the "pro_visibility", "ad_visibility_" and "is_removed_" preference keys. It fills both a local items list and the categories field, catching and printing any exception. In onActivityResult, for request code 1 with RESULT_OK, it opens a preferences editor, clears flags on the groups, writes per-category visibility keys and applies them. SilhoetteActivity, SkyMainActivity and OverlayActivity hold the same blocks almost word for word. Only the asset name and the name of the preferences field differ.

I want two static helpers on BackdropGroup, since that class already owns the id and items pairing. A loader takes the context, the asset name, a boolean flag, the preferences and the categories list to fill, and returns the items list. Every screen here passes false for the flag, probably because other callers need a different variant. An unlock helper takes the categories and the preferences. A shared base-class method would also be possible. I prefer a static helper because these activities already differ in their preferences field names, and the helper can serve screens with different base classes. Once the calls are gone, the org.json imports in each activity become unused and should go.

The current loop has quirks I must look at while moving it, since one place will now decide the behaviour for every screen. It adds a new BackdropGroup to categories inside the inner loop, and all groups share the same items list. The "is_removed_" key uses the running item count. The unlock loop indexes group.items by the category index. Callers assume categories.get(0) exists, so an empty or unreadable asset needs an explicit decision. A test should load a small fixture catalogue and pin down the number of categories, each group's id and items, and the flags under preset preferences. It should also check which flags and preference keys change after an unlock.